The Robolectric job tests carry numeric journey labels. Class comments begin "J40–J44:" or "J25-J26:", and test methods start with prefixes like j40, j41 or j28. These numbers point to a numbering scheme that the code itself never explains, so the names say less than they should and read awkwardly in test reports. I want the labels dropped across the job test classes, including the background jobs test. Each test name should read as a plain sentence about the behaviour it checks, and each class comment should just describe what the class covers.

BackgroundJobsTest opens with a class comment that starts "J40–J44:" and goes on to list the table's stream, the screen saver and ads, push, location and the device id. Its test methods carry the same numbers as prefixes. The stream tests start with j40, the screen saver and pub tests with j41, the push test with j42, and the device-id test with j44. The other job test classes follow the same pattern: j1 for start, j12–j15 for contributing dishes, j25–j26 for booking, j28 for the around screen, and j33 onward for the table extras. What follows each prefix already describes the behaviour, for example "StreamDispatchesMessagesAndNotifiesInTheBackground". The number adds only a cross-reference to a list the code never defines, so a reader learns nothing from it.

I could keep the numbers and add a comment mapping them to journeys. That would keep two names in sync for no gain. I could also drop the class-level comments entirely, but they do give a useful one-line summary of scope, so I keep them and strip only the prefix. In BackgroundJobsTest it becomes "The table's stream, the screen saver and ads, push, location and the device id." For method names, I remove the jNN prefix and lowercase the next letter so the name is normal camelCase. A case like j40AScreenPaused becomes aScreenPausedAndResumedStillGoesToTheBackground. The leading article stays, because it is part of the sentence.

I need to watch for collisions. Within a class, two methods could end up with the same name once the prefix is gone. In BackgroundJobsTest every name that remains is distinct, so that is fine. I also need to check whether anything refers to these names by string. That could be a test filter in the build configuration, a suite list, or documentation that names j40-style methods. Those references still need a look before I rename. Cross-class calls such as RestaurantJobsTest.openRestaurant() and FeedJobsTest.openFeed() are helpers without prefixes, so they are unaffected.

The rename has to cover every job test class at once: AroundJobsTest, BookingJobsTest, StartJobsTest, ContributeJobsTest, TableExtrasJobsTest, and whatever other numbered classes exist. Leaving some classes with numbers and others without would be worse than today. Annotations such as the GraphicsMode on the edit-and-erase test stay attached to their methods. Method bodies are not touched at all.

No new test is needed, because behaviour does not change. What I check is that the suite runs the same set of tests as before, under the new names, and passes as before. That shows no @Test method was dropped or mistyped during the rename.